Saving sequence fragments to a .pso file fails silently when the file cannot be written, for example when the target folder does not exist. The user gets no feedback and believes the save worked. The failure should reach the caller, and the user should see an error.

Right now savePSO builds the XML content and writes it through a FileOutputStream inside try-with-resources. Any IOException is caught and only printed with printStackTrace. A path in a missing directory, or any other write error, therefore returns normally. SavePSOAction has no way to know the save failed. The fix is to stop swallowing the exception and have savePSO declare throws IOException. I prefer that over returning a boolean, because the checked exception forces every caller to handle it, and the try-with-resources still closes the writer.

SavePSOAction is the caller that has to change. It should catch the exception and show an error with MessageDialog.openError on its shell, reusing the existing SequenceDiagramEditor save-error title and message from Messages. Other callers of savePSO probably exist and need a look so they still compile. The test should save an empty fragment list into a non-existent subfolder of a temp directory and assert that an IOException is thrown.